The bus tracker map gets stuck, leaks refreshes and sometimes crashes. If any enabled route answers with an error ("NOK"), its paths and stops never get drawn, because the screen waits for every route to finish. Each route load starts a refresh that keeps firing after the user leaves the map or the routes reload, so refreshes pile up. Replies without a "~" section and vehicles with no route name crash the screen. In community mode, live vehicle updates are thrown away. Failed routes should count as finished, refreshes should stop when no longer needed, and these replies should be handled without crashing.

The route response handler counts answered routes in completedRouteCount and compares that count with enabledRoutes.size() to decide when every route is in and drawing can start. Only the branch for a payload with no "NOK" text increments the counter. The existing comment says outright that an error response never advances it. An error reply only shows a toast with the prefix stripped. So one failing route out of several leaves the count short forever, and the map never gets past loading.

I'll treat an error as a finished answer. After the toast, I increment the counter, and if it now equals enabledRoutes.size(), I reset routePaths to a fresh map and call loadRoutes(), which is what the full set should trigger. I also update the comment on the success-side increment, since its claim becomes false. One thing I need to confirm: the success branch must return before reaching the toast. If it falls through, a good reply would be counted twice, so I'll check the control flow before relying on this.

In the route-loading task's onPostExecute, every route with a refresh time gets a CountDownTimer that calls getPolyAndStops when it finishes. Nothing holds a reference to these timers. They outlive the fragment's pause and stop, and every reload adds another set on top of the old ones. I'll keep them in a list, routeRefreshTimers, and add one helper that cancels and clears them all. The helper runs from both lifecycle teardown methods, next to the existing handler removeCallbacks calls. It also runs at the start of onPostExecute, so a reload replaces the old timers instead of stacking on them. Reusing a Handler would also work, but the code already uses CountDownTimer, and keeping the references is the smallest change.

Next, the crashes. The response parser splits on "~" and reads dString[1] without checking, so a reply with no separator throws. I'll fall back to an empty string there; the existing length check then returns early. In the recovery path, aNonTrackableVehicle.contains(routeName) throws when routeName is null. I'll add a null check so that case simply skips the marker reset.

In the vehicle location callback, any response whose route id is not in trackedVehicleIds is dropped. That list is meant for the default polling flow. In community mode it probably doesn't hold the community vehicles, so their updates get discarded. I'll apply the filter only when AppUtils.mTempCommunityId equals AppUtils.rc_null. Whether community mode keeps its own list that could be checked instead still needs a look; for now I'm limiting the filter to the mode it was written for.

Tests should cover these cases:
- Enabled routes where one or more answer "NOK": after the last answer, loadRoutes runs exactly once, and a successful reply is never counted twice.
- Reloading routes twice, and pausing or stopping the fragment: no getPolyAndStops calls fire afterwards, and no timers remain in the list.
- A response with no "~" and a vehicle with a null route name: neither throws.
- In community mode, a vehicle missing from trackedVehicleIds is still processed.
- In default mode, a vehicle missing from trackedVehicleIds is still dropped.